Track rows are built by an adapter class that the track lists no longer use. The list filtering and other code refer to the track list adapter by its current name, TrackListAdapter. The row holder should take and expose that adapter so that track lists build and bind their rows against the adapter that owns them.

TrackViewHolder stores whatever adapter its constructor is given in the public final field `owner`, typed as TrackAdapter. Elsewhere, the SearchFilter comment speaks of track lists held by TrackListAdapter or QueueAdapter. So the holder's type probably points at the wrong class, or at one that is being dropped. The simplest fix is to change both the field type and the constructor parameter to TrackListAdapter. A wider supertype like RecyclerView.Adapter would lose access to whatever members callers reach through `owner`. The rest of the constructor stays as it is: the null check on itemView, storing the adapter unchanged, and the per-id lookups that leave a field null when its id is missing.

Every caller that builds a TrackViewHolder now has to pass a TrackListAdapter. That includes onCreateViewHolder in the adapter, and probably QueueAdapter if it reuses this holder, which I still need to check. Any code that reads `owner` and expects TrackAdapter members also needs a look. A test should build the holder from a TrackListAdapter and check that `owner` is that same instance.